When a user logs out while on one of their own screens, such as their image formulas, the app shows the home screen. Pressing Back then brings back that screen, which belongs to the account that just logged out. After logout, Back should stay on the logged-out home screen and not reveal any screen of the previous account.

In MainActivity the logout menu handler clears the stored password and auto-login time and sets the account in LocalDataBuffer to null. It then commits a transaction that shows a fresh HomeFragment. It leaves the fragment back stack alone, so whatever the user navigated to from the footer, like MyImageFragment, stays on the stack, and Back pops back to it. I will pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the home transaction. Removing or replacing one known fragment would not work, because the user could have reached several account screens and I can't know in advance which ones are on the stack. Since the pop is asynchronous, I still need to check that the following home transaction behaves correctly.

In the test I'll switch the logout scenario from the formula footer to the image footer, so it covers a screen that actually sits on the back stack. After logout I'll call onBackPressed, settle, and assert that the current fragment is still HomeFragment. The existing checks on the header text, login state and the "auto login" pref stay as they are, and so does the exit step.